On the timed all-symbols game screens, a correct answer highlights the choice in green and, one second later, moves on to the next question. If the player leaves during that second (presses Back, switches apps, or the screen is torn down), the delayed step still fires. It can crash the game or push a new question onto a screen that is already gone. Returning to a question shortly after leaving it can also break its "next" sound. The delayed step should not fire once its screen's view is gone, it should not crash, and each screen's sounds should stay independent.

Today each of the four answer listeners in this fragment calls new Handler().postDelayed with a 1000 ms delay after a correct tap. The runnable casts getActivity() to AllSymTimeGameActivity and checks returnTimel2T(). When that is false, it replaces the container with a new AllSymTimeGameFrag2 using commit() and adds the transaction to the back stack. Nothing keeps a reference to those handlers, so nothing can cancel them. onDestroyView releases correctSound and wrongSound right away. It posts another delayed runnable, 1500 ms, that calls nextsound.release() by reading the field when it runs.

That leaves two failure windows. In the first, the view is destroyed before the second is up. The runnable still runs, getActivity() may already be null, and the returnTimel2T() call on it then fails. Even if it does not fail, a transaction starts from a fragment that is no longer on screen. In the second, the activity has saved its state but the view is not yet destroyed, for example when the app is backgrounded. In that case a plain commit() throws IllegalStateException. Separately, the release runnable reads nextsound late. Popping the back stack reruns onCreateView and assigns a fresh MediaPlayer to that field. If this happens within 1500 ms, the old runnable releases the new player and leaks the old one.

My plan is to give the fragment one Handler field, transitionHandler, and post all four transitions through it. onDestroyView then calls removeCallbacksAndMessages(null) on it, so no pending transition outlives the view. I considered guarding each runnable with isAdded() or a null check on getActivity(). That would mean four copies of the same check. It also still fires stale transitions when the fragment is merely detached-and-reattached. Cancelling at the source is simpler. For the state-saved window, which cancellation in onDestroyView does not cover, I switch the four commits to commitAllowingStateLoss(). Losing the record of one forward navigation is acceptable here: the screen just shows a new random question. A crash is not acceptable.

For the sound, I capture nextsound in a final local, oldNextSound, before posting the delayed release. The runnable then releases exactly the player belonging to the view being destroyed. I deliberately keep that release on its own new Handler rather than transitionHandler. Otherwise the next onDestroyView's removeCallbacksAndMessages could cancel a still-pending release and leak a player. The field handler is created when the fragment is constructed. That is probably on the main thread, so its runnables run there as before.

The same pattern of an unowned handler plus commit() appears in the sibling question fragments: Frag9, Frag13 and Frag16 at least. They get the same transitionHandler and commitAllowingStateLoss treatment. I still need to check each one for an onDestroyView that cancels the handler, and for the same late read of nextsound. The remaining fragments in the sequence probably need the identical edit too, and I need to go through them. The wrong-answer paths in this file should also get a look for any other delayed work.

A test should cover four cases. First, tap a correct answer and destroy the fragment's view within a second: no transaction is committed and nothing throws. Second, tap correctly and then save the activity state before the delay ends: no IllegalStateException. Third, leave a question and pop back to it within 1.5 s: the new nextsound still plays and the old one is released. Fourth, in normal play, a correct tap still advances after one second only while returnTimel2T() is false.